In the greyhound renderer, the static table that maps each greyhound variant to its texture is built by a lambda whose parameter is called `variant`. That parameter is actually the enum map being filled. Calls such as `variant.put(GreyhoundVariant.ZERO, ...)` therefore read as if a variant were storing things into itself. This is confusing for anyone adding a new variant or tracking down a wrong texture. I want the initializer renamed so it reads truthfully, with every variant still mapping to exactly the same texture path as today.

`LOCATION_BY_VARIANT` is built by passing a fresh `Maps.newEnumMap(GreyhoundVariant.class)` to `Util.m_137469_` along with a lambda. The lambda receives that map and puts one `ResourceLocation` under the "broglisdogs" namespace for each of `ZERO` through `SEVEN`. `ZERO` to `FOUR` point at greyhound0 through greyhound4. `FIVE`, `SIX` and `SEVEN` reuse the button, millie and willow textures, as the doc comment above explains. The lambda's parameter is named `variant`, but its type is the map, not a `GreyhoundVariant`. Next to the `GreyhoundVariant.X` keys, that name reads as if the enum itself were being mutated. The helper's name is unclear, but its use here looks like an "apply this consumer to the object, then return it" pattern, so the parameter is the container.

The fix is a pure rename of the lambda parameter to `map`, applied to all eight `put` calls. I considered restructuring the table, for example into a static block or `Map.of`. That would change the map's concrete type away from an `EnumMap` and touch more than the naming problem needs, so I am keeping the existing helper and map construction. The keys, the namespace, every path string and the `ResourceLocation` constructor calls stay exactly as they are. The lambda parameter is local, so nothing outside the initializer can refer to it, and no other file needs to change.

The main risk is a typo that leaves one `put` still calling `variant`. That would fail to compile, so it cannot slip through silently. A check should confirm that `LOCATION_BY_VARIANT` still has eight entries. Each variant should still resolve to the same path as before, in particular `FIVE`, `SIX` and `SEVEN` to button.png, millie.png and willow.png.